NavBarIcon and its sibling composable lambdas in the folders package still depend on opaque base types such as b9.l_2 and a9.p_2, along with a method named k0 and the value p8.k_2.a. They should use the standard Kotlin lambda, function and Unit types so the code reads clearly and works with callers that expect those types.

Today NavBarIcon extends b9.l_2 and implements a9.p_2. It overrides k0(composerObj, changedObj), casts the first argument to h0.h_2, draws the label text or calls composer.v(), and returns p8.k_2.a. The behaviour matches a two-argument Kotlin lambda, but the names are unclear. Callers that invoke the lambda through the standard function type would probably reach invoke, not k0, so I want the class and its siblings on Lambda, Function2 and invoke, returning Unit.INSTANCE.

I am keeping the body and the constructor's arity unchanged and only moving to the standard types. Any wrapper around the old names would keep the confusion. The same change has to be made across NavBarLabel, TitleText, BackButton, FacesCategoriesContent and ScreenKt, including the callback field types and the null checks, which become Intrinsics.checkNotNullParameter. Other files that use these classes still need a look. A test should check that invoke returns Unit.INSTANCE and that it draws or skips exactly as k0 did.